When voice input fails, the forum screen's subtitle does not show the voice error message. The listening and voice-result state also share general-purpose names (a progress flag, a result flag) that are easy to confuse with the forum's posting state. Voice feedback should drive its own clearly named state, so that failures reliably reach the subtitle and the listening indicator clears correctly.

Right now `SpeechRecognitionListener` handles errors in two places. It calls `setVoiceRequestCode` with a message resource and sets `progressLiveData` to false. On a successful result it stores `voiceResultText`, then sets `hasVoiceResult` to TRUE. The fragment's first `ForumCollector`, however, observes `threadLiveData` and reads `postingMessageRes`, which belong to the posting flow. The voice request code probably never reaches the subtitle. I still need to check exactly what `setVoiceRequestCode` publishes. I could push voice codes into `postingMessageRes`, but that would mix two unrelated flows. Instead I am giving the voice path its own state: `listeningLiveData`, `voiceResultLiveData`, and `voiceRequestCode` with `voiceRequestLiveData`. The collector and the fragment observer switch to these, and the view model has to declare them.

Some behaviour must be kept. The result text is written before the result flag turns TRUE. Listening is cleared on every branch, including both failure codes. A null code still resets the event to FALSE. Any other observers of the old progress or result fields probably need updating too. A test should fire an error callback and check three things: listening becomes false, the subtitle shows the message, and the code is reset to null with the event set back to false. A second test should check that on results the text can already be read when the flag flips.